The topic repository implementation no longer builds against the reorganised code around it. Its collaborators now live in the database, helper, data, model and topics packages, and several APIs it relies on were renamed or reshaped: the logger, the background runner, the config identifier, the author id and the shared refresh timeout. The repository interface also now asks every implementation for two things. One is whether a topic is stale enough to dismiss. The other is a blocking way to store a selected tag's topic so it can later be opened by its key. The implementation needs to compile and keep its current behaviour.

Today this class imports TopicDataStore, TopicsListDataStore, TacoHelper, TopicGroup, TopicDb and TopicRequestManager from packages that no longer hold them. They now sit in database, helper, data, model and topics. The new TopicRequestManager interface still offers getLastUpdateTime and isFollowed, which is what the staleness check and isTopicFollowed call, so I only need to repoint the imports. The logic that uses them stays as it is.

The interface contract has also moved on. lastRefreshTime and lastSyncTime are overridden as properties here, but the interface now expects getter functions. I implement them as getLastRefreshTime and getLastSyncTime, still delegating to tacoHelper.lastRefreshTime() and lastSyncTime(), which return Single<Long>. getTagTopicName becomes getTagName with the same body, TacoHelper.encodeTagTopicKey(tagId). The shared timeout on the TopicRepository companion is now read through getTimeoutMillis() rather than refreshThresholdMillis. Both isTopicStale and isListStale keep the strict greater-than. As the existing comment says, a topic exactly at the threshold still counts as fresh. I will not turn that into >=.

For the two new interface members, I reuse what the class already has rather than adding parallel logic. shouldDismissTopic is documented as "older than the refresh timeout", which is exactly isTopicStale, so it delegates there. saveSelectedTag is documented as blocking and marked @WorkerThread, and the class already has followTag returning a Completable. Calling blockingAwait on it keeps a single code path for storing tag topics. A separate synchronous write through tacoHelper would probably drift from followTag's behaviour.

Other call sites need updating too. BackgroundRunner.runWithLogging is now a top-level runWithLogging taking the same disposables, scheduler provider and block. Logger.d becomes Logger.debug. configRepository.identifier becomes getIdentifier(), and Author's authorId is now id. The Completable.i combinator in saveAuthorTopicCompletable has an unclear name. I replace it with Completable.concatArray, which subscribes in order: first saveTopic(topicDb), then setTopicSelected for that key. That order matters, because selecting should happen after the topic row exists. The author.id!! stays inside map in buildAuthorTopicDb, so an author without an id still fails the returned Single rather than throwing to the caller. The id!! in buildAuthorUrl is likewise only reached from within that map.

The interface now declares getTopicSync as returning Topic?, and TopicDataStore.getTopicSync returns Topic? as well. This class's override of getTopicSync still needs a look. If it declares a non-null Topic it should probably follow the nullable contract instead of forcing a value. Callers of the renamed getTagName and the new getter functions elsewhere need checking too.

Tests should pin down several behaviours:
- shouldDismissTopic returns false when the time since the last update equals the timeout and true once it exceeds it.
- saveSelectedTag blocks until the tag topic is stored and selected, so isTopicFollowed reports it afterwards.
- Following an author with no id yields a failed Single instead of an exception.
- The author save runs saveTopic before setTopicSelected.
- getLastRefreshTime and getLastSyncTime pass through TacoHelper's values unchanged.